The name-cleaning and image helper classes used across the import code have been renamed and reorganised. The athlete import window still refers to them by their old names, so it falls out of step with the rest of the import screens and needs updating to keep building.

Behaviour must not change. Names with spaces should still be stored with underscores. Photos given as web links should still be downloaded. Local photo files should still be scaled to the same widths. Import results should come out the same as before.

Here is what the athlete import window does today. For the first name and for the last name at token position 4, it trims the token and collapses runs of whitespace to single spaces. It then calls `NameUtils.spacesToUnderscores` before the name is validated and stored. When the import writes a photo, a non-empty `photopath` is checked with `UrlImageUtils.isHttpUrl`. A link is saved through `UrlImageUtils.saveImageFromUrl` into `PhotoPaths.athletesPhotoPath()` as the registration number plus ".jpg". Anything else is treated as a local file. If that file exists, it is loaded with `ImageUtils.loadImage` and scaled with `ImageUtils.scaleToWidth`: to 400 when `isBundesligaLogo()` or `isJudgeRole()` is true, and to 200 otherwise. It is then written with `ImageUtils.saveImage` as jpg. A missing local file is silently skipped.

The need comes from the helper reorganisation. Space-to-underscore conversion now goes through `NameCleaner`. In this window, the image loading, scaling and saving go through `ImageUtils3`, and URL detection and download go through `ImageUtils2`. The other import paths are being moved to `NameCleaner` in the same step: `ImportFrame`, `ImportFrame2`, `ParticipantImporter` and `CompetitorFrame`. This window has to follow, or it will refer to names that no longer line up with the rest of the code.

I am pointing the call sites straight at the new classes. I considered keeping old-named classes that forward to the new ones, but that leaves two names for the same behaviour and makes the next cleanup harder. The edit is mechanical: three imports and the call sites in the name parsing and photo blocks. The arguments, the 400/200 widths, the role check and the file naming all stay exactly as they are.

There are a few edge cases to confirm before I rely on the new classes. I need to check that `ImageUtils2.isHttpUrl` still treats only http:// and https:// links (case-insensitive, after trimming) as URLs, so that local paths keep taking the file branch. I also need to check its declared exceptions against the surrounding try/catch in this window. The URL helper that does exist throws an `IOException` when no image can be read. If the replacement declares something different, the handler here needs another look. The same goes for `ImageUtils3.loadImage` returning null on an unreadable file, which would break `scaleToWidth`. Beyond this file, I should search the project for any remaining references to the old name helper, so nothing is left half-migrated.

A test should pin down three things. First, a first or last name containing spaces, including multiple spaces in the last name, ends up with the same underscore-joined value as before. Second, an http or https photo path is downloaded to the registration-number jpg, while a plain path goes through the local branch. Third, the scaled width is 400 for the Bundesliga-logo and judge-role cases and 200 otherwise, and a non-existent local file produces no output and no error.